Two end-of-run behaviours have no test. If the player leaves the app while the save-me offer is showing, the offer should still be there on return, because only a running game should pause. Starting another run should not leave earlier game screens held in memory.

RunEndTest already loses all lives, waits two frames, taps the skip-save-me button and expects GAME_OVER. I want to send the phone home right after loseAllLives and assert that RunnerPlayingScreen.state is still SAVEME_STATE. Pause handling should only act on a running game. If it moved the save-me state into pause, the player would come back to a lost offer. Checking the state right after home, before the usual skip, covers this. The existing skip-to-GAME_OVER assertions then show the offer still works afterwards.

For screens, the new-best test goes from the run to the new high score screen, then to the theme screen, and plays again. Each of those can keep an old screen alive. I record how many screens are held right after reaching the run. I then assert the same count once playFromThemeScreen starts the next run. A plain count is enough to catch a leak. I still need to check that the helper's count works as the test expects.